The note editor and notes-list composables in the shared UI helpers still build their callbacks from small classes with unclear names in scattered packages. Meanwhile the new note screen and the app's navigation use the notes classes from the app's own notes packages. The result is two sets of behaviour for the same actions: styling toggle, reminder and delete dialogs, title application, autosave, top and bottom bars, and recomposition. These sets can drift apart. The helpers should use the same notes implementations as the rest of the app, so that editor and list behaviour is defined in one place.

Today the helpers build their callbacks from several classes with unclear names. In `stylingBackHandler`, a `k5.f_2` function reference calls `switchStyling(Boolean)` on the view model. The reminder dialog's second action is a `J5.i`, built with the view model, `reminderState`, `onClose` and kind 7. The delete confirmation's two buttons are `J5.b_2` instances with kinds 2 and 3. The editor composable starts two effects, `k5.h_2` keyed on `Unit.INSTANCE` and `k5.i` keyed on `editorState.d()`. It wraps `k5.j` (kinds 0 and 1) as the top and bottom bars and `k5.o_2` as the body, and registers `k5.p_2` as its restart lambda. The reminders bottom sheet uses `k5.L_2` for its content and `k5.O` for its restart.

The problem is duplication. The new note screen already starts its title and autosave effects through the app.notes2 coroutine classes, and its bars through the app.notes2 editor content lambda. The navigation graph wires the notes list through the app.notes action and content classes. If the helpers keep their own copies, a fix to, say, autosave or the delete flow reaches one path and not the other. I want every construction site in these helpers to point at the named notes classes instead.

I keep this as a one-for-one swap at each construction site, with the same constructor arguments in the same order, including the integer kinds (0, 1, 2, 3, 7) and the trailing zeros on the switchStyling reference. I am not adding adapters around the old classes or rewriting the composables to call view-model methods inline. The new classes dispatch on those kind values, so keeping the numbers intact is what keeps behaviour identical. I also leave the surrounding composer calls and their keys and flags alone: `-179260287`, `1750970562`, `541409292`, `805306800`. Changing any of those would change recomposition identity.

One difference is real. The editor content lambda and the actions lambda take a `navigation.Navigator`, while `navController` here has its existing type. So I cast it at the three sites where it is passed: top bar, bottom bar and restart. That cast only holds if every caller hands in a controller that actually is a Navigator. The new note screen makes the same cast on its host, which suggests that is the intent, but I still need to check the callers of this editor helper before trusting it. A `ClassCastException` on opening a note would be a poor outcome. The autosave effect here stays keyed on `editorState.d()`, while the note screen keys on `getText()`. These are probably the same value, but I should confirm. Otherwise the two screens would save on different triggers.

After the swap, the old `k5` and `J5` classes used here may have no callers left. I'll search for remaining references before deleting any of them, since other files may still build them. The restart lambda for the selected-reminders overlay elsewhere already calls back into this helper with the app.notes2 view model type. That agrees with keeping `q0_2` as the view model class referenced in the styling reference.

Tests should check that nothing observable moved. Styling back handling should still toggle switchStyling. In the delete dialog, confirm should delete, hide the dialog and pop back, and cancel should only hide it. The reminder dialog's action should still use the reminder state and close. Editing text should trigger a save, and the title should be applied once. Recomposing the editor and the reminders sheet should rerun them with the same arguments. Opening a note through navigation should not fail on the Navigator cast.